Once a Unity ad has been shown, the ad manager still treats it as ready, so the next request tries to show a spent ad instead of loading a new one. Slot strings with a non-numeric value in later numeric fields should be rejected.

Today the Unity show listener's onUnityAdsShowComplete only clears showInProgress. unityLoaded stays true, so canShowAd still reports the used-up placement as ready. I will clear unityLoaded in that callback so the next request starts a fresh load. In the existing show test in AdManagerTest, after the gate assertions, I will call the private canShowAd through reflection with "unity" and "5#Placement" and assert it returns false. Nearby in AdManager, loadingInProgress can stay set after an unusable unit id, an unknown type or an exception, so I will clear it on those paths. I will also destroy the Facebook interstitial when it is dropped.

For the popcorn slot parser, the current rejection cases cover too few fields, a non-numeric first field and an empty string. I will add one string with "x" in the fourth field and one with a blank sixth field. Each must leave spreads empty and supporter at 0. Whether popcorn already rejects these, or fails some other way, still needs a look at its parsing.